The reward-result dialog activity, `hwwheguvxd1`, looks up its layout, view ids and drawables through a class named `nmdojkqrw8` imported from `com.alipay.sdk.tid`. Sibling dialog activities use similar per-package holders under other package names, one of them `ResourceIds`. None of these is the resource class the app's build actually generates, so ids can fail to resolve or point at the wrong things. Each screen should refer to its resources through the application's own generated R class. That keeps them compiling and inflating the right layout, views and backgrounds.

Today this activity takes every resource reference from `nmdojkqrw8`, imported from `com.alipay.sdk.tid`. The layout comes from `getLayoutRes` as `nmdojkqrw8.layout.dialog_round_redpacket_reward_result`. In `initPage` it looks up `tv_positive_text`, `btn_positive`, `tv_reward`, `tv_multi`, `iv_video`, `iv_close` and `view_feed` through `nmdojkqrw8.id`, and `showCloseButton` also looks up `iv_close`. The button background switches between `dialog_round_redpacket_bg_receive_btn` and its `_dark` variant through `nmdojkqrw8.drawable`.

The problem is that the holder class is not where the build puts resource ids. Other dialog activities show the same pattern under different package names: `com.alipay.sdk.m.guide.nmdojkqrw8`, `com.alipay.sdk.identify3.nmdojkqrw8`, and `com.alipay.sdk.m.n.ResourceIds`. The actual generated class for the app is probably `com.newscan.celinagqnb.R`. A hand-kept or mismatched holder either fails to compile or carries integer ids that no longer match the merged resources. The result would be a wrong layout, null views from `findViewById`, or wrong drawables at runtime. The fix is to import the app's `R` and reference `R.layout`, `R.id` and `R.drawable` directly.

I could instead regenerate or update each holder class so its values match. I would rather not. That keeps a second source of truth that can drift again, and it needs one holder per package. Pointing straight at the generated `R` lets the build verify every name at compile time. It also matches what the sibling activities are being moved to, so all the result dialogs resolve resources the same way.

Only the resource class changes. The names stay the same, and so does every bit of logic around them: the `hasVideo` branch, the countdown runnable that swaps backgrounds every 1000 ms, the `closeDialog` and `finish` click handlers, and the `setAdCode` call on `PubFeedAdView`. I need every name used here to exist in the app's resources. That means the layout `dialog_round_redpacket_reward_result`, both drawable variants, and all the view ids, `view_feed` included. If any lives only in a library module, it still appears in the app's `R` because resources are merged, but I should confirm that at build time. Once no caller references the `com.alipay.sdk.tid.nmdojkqrw8` import, it goes away. Whether the holder class itself can be deleted depends on other users, and that still needs a look across the project.

The same substitution has to happen in the other result activities. These are `jxwudi2`, both `CheckinResultActivity` classes, and any further files that import one of these holders. Each one swaps its import for `com.newscan.celinagqnb.R` and rewrites its `layout`, `id` and `drawable` references the same way. Some use different resource names, such as `tv_multiple`, `pub_newcomer_4_dialog_checkin_result_v1`, `qfq_dialog_reward_result_4_bg_receive_btn`, `tv_money` and `btn_action`. Those names also have to exist in the merged resources.

For verification, the main check is that the module compiles against `R` with no leftover holder imports. Beyond that, an instrumented test should launch `hwwheguvxd1` through `launch` with and without a video account. It should assert that `getLayoutRes` inflates a view tree where `tv_reward`, `btn_positive` and `view_feed` are non-null. In the video case, `tv_multi`, `iv_video` and `iv_close` should become visible. Before the countdown finishes, the positive button's background should be the dark receive drawable, and after it finishes it should be the normal receive drawable.